The scene render manager no longer fits the template and render APIs around it. The current-topic lookup is now read as a property rather than a getter call. Edit results come through with read-only element lists, but this class still asks for mutable lists. The topic-tree path is no longer obtained through the old member call on the tree.

The manager needs to compile against these updated APIs and behave exactly as before: page transforms, element and group updates, and scale, double-tap and single-tap routing. An update that arrives without an element id should simply do nothing.

Today SceneRenderManage reads the current topic through NewTemplateManage.getCurTopic() in several places:
- getCurrtSceneRender, to pick the render keyed by topic id.
- onScale, onDoubleTap and onSingleTap, which send zoom-area and video topics to their parent's render through parentId.

NewTemplateManage now exposes curTopic as a read-only property, so each of those reads becomes a property access. The zoom-area/video redirection to parentId stays as it is.

The list types are the second mismatch. updateElement and updateGroupElement take MutableList<ElementsData>. The edit-result callback that feeds them now hands over List<ElementsData>, and BaseElementRender and GroupElementRender already accept List in their updateElement overrides. Nothing in this class mutates the lists; it only forwards them. Widening both parameters to List is therefore the natural fix, rather than copying into a mutable list at each call site.

The element id in updateElement is the subtle part. The callback still delivers a nullable elementID, but the scene render's updateElement probably wants a non-null id now; I need to check its signature. I could push the null check down into SceneRender. Instead I return early here when elementId is null. This keeps the nullable boundary at the manager, and a null id means there is nothing to target anyway. The trade-off is a behaviour change: a null id used to be passed through, and now it becomes a no-op at this layer. I should look at whether any caller relied on the old pass-through.

In executePageTransform, the path now comes from getTopicTreePath(topicTree) instead of the old member call on TemplateTopicTree. I still need to confirm where that function is defined and that it returns the same ordered path. updateMatrix depends on that order before the transform helper runs, and the lifecycle still runs last.

Several things need testing:
- updateElement with a null id calls nothing on the current render.
- updateElement with a real id forwards the list and isAdvanceEdit unchanged.
- updateGroupElement still reaches updateElementViewBox.
- Gestures on a zoom-area or video topic still resolve to the parent's render, and return null when there is no current topic or no render for it.